The debug-options feature flag setter no longer matches the debug options view model: it reaches into a feature flag store and calls a state-refresh method that the view model no longer exposes that way. Toggling a feature flag from debug options should keep persisting the flag's effective value and refreshing the screen state against the view model as it is now.

Right now FeatureFlagSetter looks up the FeatureFlag by name with valueOf, which throws IllegalArgumentException for an unknown name. It reads model.featureFlagStore, sets the flag, then goes through the store's PreferencesHolder to reach sharedPreferences. There it writes feature.isEnabled() under feature.name() with apply, and finally calls model.updateState(). The view model now holds its preferences directly as sharedPreferencesUtil, probably the store its factory hands it, and publishes state through postCurrentState. The old path through the store and updateState therefore has to go. I am pointing the edit at model.sharedPreferencesUtil.prefs rather than building a fresh store here, so the setter writes to the same preferences the view model reads.

The order stays the same: set the flag, persist what isEnabled reports afterwards, then refresh. That way the posted state includes the new value, although apply still writes asynchronously. The FeatureFlagStore and PreferencesHolder imports become unused. I still need to confirm that sharedPreferencesUtil and postCurrentState are reachable from this package. A test should check that setting a flag stores isEnabled under the enum name in the view model's preferences, that state is posted after the write, and that an unknown name still throws.